The order list adapter still has explicit `(TextView)` casts on view lookups. These casts are unnecessary because `holder.getView(...)` and `findViewById(...)` already return the needed type. The IDE and lint flag them as redundant casts, which adds noise to the file and hides warnings that matter. Please clean up these lookups so the adapter reads cleanly. The title, photo spec, and the popup's cancel and confirm buttons must behave exactly as they do now.

In the order adapter's item binding, the title and photo-spec `TextView`s are fetched with `holder.getView(R.id.tv_title)` and `holder.getView(R.id.tv_order_photo_spec)`, each wrapped in a `(TextView)` cast. In the confirmation popup, `tv_cancel` and `tv_ok` are fetched through `popupView.findViewById` with the same cast. On a current SDK, `findViewById` is generic, and `BaseViewHolder.getView` probably is too. The target type is inferred from the assignment, so these casts do nothing except trigger redundant-cast warnings. Dropping them changes no runtime behaviour, because the inferred cast to `TextView` still happens at the same point.

I'm limiting this to lookups that are assigned directly to a `TextView` local. Inference only works there. The `tv_order_no` lookup, for example, is cast inline and then has `.setText` chained on it, so it has no assignment target. Removing its cast would leave the call typed as a plain `View`, or as an unresolved type variable, and it would not compile. I'm also leaving the `(OrderSnapshotHolder)` cast, the `(OrderVo)` cast on `Strings.itemAt`, and the `(GradientDrawable)` casts on `getDrawable` alone. Those are real narrowing conversions from non-generic return types, not redundant casts.

One thing still needs a check: that the BaseQuickAdapter version in use declares `getView` as generic. If it returns `View`, removing the cast on the holder lookups would break the build, and only the `findViewById` lookups could change. No other file should need edits. A test would need nothing new beyond compiling and binding an item: the title and spec text should appear, and both popup buttons should still get their drawables and click listeners.